The binding base classes, including SummaryBinding, expose their bound variables (summary, section, expanded, detail) as public fields with plain names. Callers can only read them through raw field access, and the naming does not follow the usual data-binding convention. The stored values should be readable through getters, matching the other binding classes.

Right now SummaryBinding declares summary, section, expanded and detail as public mutable fields, and the subclasses probably assign them directly inside their setters. Nothing offers a getter, so code that wants the current bound value reads the field by name. I am making the same change in RecyclerTextBinding, PagerBinding, StoreListBinding, SectionListBinding, ImageBindingBase and ExpandableBinding3. In all of them the storage gets an m prefix (mSummary, mSection, mExpanded, mDetail) and a matching getter such as getSummary() or getExpanded(). That keeps these classes consistent with each other and with the generated-binding style.

Renaming the fields breaks every direct reference. The concrete subclasses' setters and executeBindings locals must switch to the m-prefixed names. I have done this for HomeImageTextCollectionBinding and ContentListBinding2. The SummaryBinding subclass still needs a look, and so does any external code reading .summary or .expanded. The fields stay public so any remaining direct writes still compile. A test should check that after setSummary or setExpanded, the matching getter returns the same value, and that it returns null before anything is set.